Three user-facing web and sharing behaviours have no automated check. Opening "my points" should load the points page in the in-app web view. An in-app web page should be able to tell the app to close its screen. Sharing a link should offer the person an app chooser that carries the link text. Each of these could break without anyone noticing until a user reports it. I want Robolectric coverage for all three in the existing web jobs test class, written in the same one-job-per-test style as the tests already there.

WebJobsTest already covers some of the web-related jobs: the full-screen photo viewer, the push notification that reaches PushLauncherActivity, and the notice page. It builds on ScreenJobTest, which gives me signIn, open, awaitUntil, shadowOf and app. Jobs 64, 85 and 89 are missing. Those are the points page, the JavaScript bridge's close call, and the share chooser. I'm adding one test per job and keeping the short doc comments that the class already uses.

For job 64 I sign in, open WebViewActivity through WebViewLauncher(it).openMyPoint(), and wait until the ShadowWebView's lastLoadedUrl equals the points address. The load probably happens after the activity comes up, so I poll with awaitUntil rather than asserting right away. For job 85 I open an arbitrary event URL with openUrl. Then I read the interface registered under the name "webView" and cast it to JavascriptManager. I call closeWebView() on it and wait for activity.isFinishing. Calling the bridge object directly tests what the page would trigger, and it doesn't need a real JavaScript engine, which Robolectric doesn't have. The interface is probably registered after setup, so I need a small awaitValue helper. It polls until the getter returns something non-null and hands back that value. That keeps me from writing a nullable dance in every test.

I need to reach the WebView without depending on a layout id. The activity's view ids could change, and this check shouldn't care. So a private webView helper walks the decor view recursively and returns the first WebView it finds. It fails loudly if there is none. Having exactly one WebView per screen seems like a fair assumption for these activities. If a second one ever shows up, the first-found rule could pick the wrong one, and I'd need to revisit this.

Job 89 needs no sign-in. A plain Activity built by Robolectric is enough as the host. I call ShareManager(screen).share with a URL and ShareType.URL, then take the next started activity from the application shadow. I assert two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT. That pins the user-visible contract, a chooser with the link text, without tying the test to the chooser title or the MIME type. The new imports are Intent, View, ViewGroup, WebView, WebViewLauncher, JavascriptManager, WebViewActivity, ShareManager and ShareType. Nothing in production code needs to change for these tests.

A purchase-info test for job 63 goes into its own PurchaseJobsTest, because it belongs to a different area. WebJobsTest stays focused on web pages, photos, notifications and sharing.